When a user reopens a refund request they already sent, the image previews show the product's pictures, not the proof images they uploaded with the request. The reopened refund should show the user's own voucher images, so they can check or change what they submitted.

When SendRefundActivity is filled from an existing refund, it reads data.getRefundResponse().getProductImage(). It splits that string on commas into imgList and builds one preview per entry. The comment there says the string uses the same comma-separated format that submitData sends, so these previews are meant to be the uploaded evidence. The product image is the wrong field. The refund response also exposes getVoucherImage(), and that field probably holds what submitData stored.

The fix is to read getVoucherImage() in both the null/empty guard and the split, so the two stay consistent. The loop that follows over imgList stays the same. The checks for null and empty still apply, so a refund with no vouchers shows no previews. I should confirm that the backend fills voucherImage in the same comma-separated form. A test should load a refund with a voucher string like "a.jpg,b.jpg" and a different product image. It should then assert that there are two previews and that they come from the voucher URLs.